The view-binding classes in the home module, and in a few other modules, import their view lookup and click-debouncing helpers from a com.gnete.upbc.cashier.binding package. That is a cashier package, and the home module has no business depending on it. The ButterKnife runtime already supplies equivalent helpers, and these classes already implement its Unbinder. The bindings should use only ButterKnife's own helpers so that they stop depending on the cashier package. Views, fields and click handling must behave exactly as they do now: the same ids, the same types, the same error descriptions, and onClick still receives the clicked view.

The binding class for TiktokTallDetailActivity builds every field except select_layout_two and select_layout_one with ViewFinder.findRequiredViewAsType, passing the source view, an R.id, a description such as "field 'viewPager'" and the expected class. Two ids, select_layout_two and select_layout_one, are both bound fields and click sources. For those I look the view up once with ViewFinder.findRequiredView, cast it into the field with ViewFinder.castView, store it for unbinding, and attach a DebouncingClickListener whose doClick forwards the clicked view to target.onClick. exit_button, back_button and tab_one through tab_four have no field. They are only looked up, stored and given the same listener.

The problem is where ViewFinder and DebouncingClickListener come from. They live in com.gnete.upbc.cashier.binding, but the class already imports butterknife.Unbinder and implements it. ButterKnife's runtime ships butterknife.internal.Utils, which has findRequiredViewAsType, findRequiredView and castView with the same call shapes used here. It also ships butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches the overrides here. So the external package is duplicating something this code already depends on.

One alternative is to keep the cashier helpers and just add the module dependency properly. That would entrench the coupling, though. Another is to copy the helpers into a local package, but that creates a third copy to maintain. Using ButterKnife's internal classes is the most direct option, since these classes are written in exactly the shape ButterKnife's generator emits. The change is mechanical: swap the two imports, rename ViewFinder to Utils at every call site, and rename DebouncingClickListener to DebouncingOnClickListener in each anonymous listener. The doClick bodies, the ids, the description strings and the target classes (ViewPagerFixed, AppBarLayout, LinearLayout, ImageView, TextView) all stay as they are.

I need to check a few edge cases. The castView argument order (view, id, description, class) must match Utils; I believe it does, but I should confirm it against the ButterKnife version on the classpath. The debouncing behaviour also changes owner. Any difference in how ButterKnife's listener debounces rapid taps, compared with the cashier one, would now apply to tabs and back buttons. That probably goes unnoticed, but I should glance at it. The unbind method is not touched here; it probably nulls the stored views' listeners without using these helpers, and I should check that it references nothing from the removed package.

The same swap has to happen in TiktokHotDetailActivity_ViewBinding, TiktokIndustDetailActivity_ViewBinding and StockNewActivity_ViewBinding. StockNewActivity_ViewBinding also imports com.luck.picture.lib.R, which looks wrong for its ids (tv_title, tab_layout, view_pager, edit_search). I will point it at com.prilenor.shopordermanager.R while I am in there. Other binding classes probably import the cashier package too, so I will search for com.gnete.upbc.cashier.binding and clear every use. Each module also needs the ButterKnife runtime on its compile classpath, which it likely already has because of Unbinder.

For tests, an instrumentation or Robolectric test that inflates each activity's layout and binds should pin down three things. Every field must be non-null and of the declared type. Clicking select_layout_one, select_layout_two, exit_button, back_button and each tab must invoke onClick with that exact view. A second click inside the debounce window should be swallowed. A compile check that the cashier package no longer appears in these modules' imports would also guard against regressions.